When a feed record arrives split across two socket reads, each half is handed to the parser on its own. The quote is then mangled or lost, and the market alert never appears. Records split by the network should be processed whole, exactly as if they had arrived in one read.

Today readLoop allocates a buffer the size of the socket's receive buffer and calls input.read. It then decodes the whole array, not just the bytes read, and trims it. The unfilled tail decodes to NUL characters, which trim strips. Whatever came in on that read goes straight to FeedParser. TCP gives no record boundaries, so a record like "33|ABCC|...|101." followed later by "25$" reaches the parser as two broken pieces. Records end with '$', so I will decode only the count bytes actually read and prepend any leftover from the previous read. I pass on everything up to and including the last '$' and keep the rest as pending. If there is no '$', lastIndexOf gives -1, so the whole text stays pending and an empty string is skipped by the existing check.

I rely on '$' as the terminator rather than on trimming NULs. I no longer call trim at all, so I should probably check that FeedParser copes with surrounding whitespace. One multi-byte UTF-8 character split across reads could still decode badly, but that is a narrower case. The test should serve a real socket that writes half a record, pauses, then writes the rest, and assert that the "increased by 2.5%" alert appears. It should also wait until the closed feed clears FeedConnection.connected so later tests start clean.